When a cinema search runs inside the search page, the search box keeps showing its loading state after cinema results, an empty result or an error arrive. The other result tabs (movies, news, actors, books, assist results) report back to the hosting search fragment, but the cinema tab notifies the wrong kind of parent. It also still uses older names from its list base class and adapter, so it no longer matches them. Cinema results should end the host's loading state like every other tab, and the search-view event should keep reporting the current page number.

Right now `CinemaSearchResultFragment` has a private `isActivityAlive()` that looks for a `BaseSearchFragment` parent and calls `hasSavedViewState()`. That call does not end any loading state. The load-state observer, the data observer and the same-keyword early return in the argument handling all call `onUserProfileOpened()` instead. That name looks like `SearchResultFragment`'s private helper, which asks the hosting `SearchBaseFragment` to `bindViews()`, and it probably does not resolve in this class. The other result fragments are moving from `SuggestSearchBaseFragment.closeLoadingStatus()`/`onResultShown()` to `SearchBaseFragment.bindViews()`. So the cinema tab is the one left talking to the wrong host type.

I'm keeping the single helper that already exists, `isActivityAlive()`. I'll make it check for `SearchBaseFragment` and call `bindViews()`, and point all three call sites at it. The name is unclear for what it does, but it is already private and already the one place that talks to the parent. Renaming it or copying the `findParentFragment` lookup from `SearchResultFragment` would work too. I'll stay with a direct `getParentFragment()` check, because that matches how the other cinema-like tabs do it. If the parent is not a `SearchBaseFragment`, nothing happens, as before. The observer fires on every state other than `LOADING`, so errors end the loading state as well. That is what I want, because otherwise a failed search would spin forever. The same-keyword path also ends it, because no new request starts.

The same shared base changes touch two other spots here. The adapter accessor is now `getItem(position)` rather than `getItemAt(position)`. The page number for the `b_sxu548yk` view event now comes from `dataSource.extra.pageNo`, not `pageParams.paging.getPageNo()`. It must still be the page of the request in flight, or the analytics page numbers will drift. The `BaseSearchFragment` import may now be unused, and I still need to check whether anything else in the class refers to it.

A test should host the fragment inside a `SearchBaseFragment` and check that `bindViews()` is called after data arrives, after a non-loading state, and when the same keyword is set again. It should also check that nothing breaks when the parent is some other fragment. A second check should confirm that `page_no` in the event extras equals the current request's page number, including 0 for the first page.